Every /ism subcommand (add, reload, list) currently reports failure to Bukkit even when it works. Bukkit then prints the command's usage text after the normal success messages. The pickup commands behave the same way. Commands that complete should report success so that players and admins stop seeing usage text after a reload, a listing, or adding an item. The usage text should still appear when a command really fails.

In ItemshopCommand.onCommand, every path falls through to a final false. The class comment even says every branch returns false. Bukkit treats false as "show usage", so usage text follows output that is otherwise correct. The fix is to return true at the end of each successful subcommand. That means after the add branch finishes messaging the player, right after scheduling the reload task with runTaskLater, and after the services loop in list. The permission-denied else branches keep falling through to false, as do unknown arguments. I am not collapsing everything into a single return true at the bottom. That would hide real misuse, and Bukkit's usage hint is still useful there. The class comment needs to say that only a subcommand that succeeds returns true.

The reload branch returns before the delayed task runs. That is fine, because the scheduling itself is the success. ItemShopPickUPList and ItemShopPickUP need the same treatment: true after the list is sent and after the GUI opens. A test should check that each successful subcommand returns true and that a denied permission returns false.